The code that fetches app configuration from Home / GetAppJsonConfig goes through an HTTP helper that the rest of the project is moving away from. Other modules each import their own copy of the request helper from different packages. The config fetch should use the same shared request helper as everything else. The endpoint path for this call should come from the config component that owns it, not from a hard-coded URL constant. That keeps one request path to maintain and keeps the endpoint defined in one place.

Today AppConfigManager builds its requests with ApiRequest from app.home.net. Both fetch paths do this: the one that calls ApiRequest.get with ApiUrls.HOME_APPCONFIG, and the one that takes a caller-supplied url. Each wraps a JsonCallback<JSONObject>, adds the appId from WxLoginManager, and executes. Meanwhile the surrounding code, such as CommonNetworkLoader, the config loaders, and the package-trie singleton, is converging on HttpRequest in app.home.net. Keeping this class on ApiRequest leaves two request stacks alive for no reason.

I'll swap ApiRequest for HttpRequest throughout. The calls line up: get(server, path), addParam, execute, and a JsonCallback<JSONObject> built with JSONObject.class. So the callbacks' onFinish and the other overrides can stay as they are. For the first fetch I'll stop reading ApiUrls.HOME_APPCONFIG and ask GetAppJsonConfig.getInstance().getApiPath() instead, which means importing app.config.GetAppJsonConfig. The path then lives with the class that represents that endpoint, and it can't drift from a separate constant. I need to check that getApiPath exists and returns the same relative path the constant held. If it doesn't, the request silently hits the wrong endpoint. The second fetch keeps its passed-in url.

The requesting guard stays in front of both fetches, so concurrent-call behaviour is unchanged. AppConfig now uses fetch rather than registerListener on GetAppJsonConfig and PullUpAppConfig, so I should confirm nothing here still depends on the old name. A test should assert that the request goes to getV2ApiUrl plus the path from GetAppJsonConfig, carries the appId param, and that success and failure both reach onFinish.